UnityHostExample builds the permission-result Intent on its own, repeating what RavensburgerPermissionRequesterTest already does in its private result helper. The two copies can drift apart. The example should produce its simulated answer the same way the tests do, from one place.

Right now UnityHostExample, when there is a pending request, picks PERMISSION_GRANTED or PERMISSION_DENIED from the "answer" system property. It then builds an Intent by hand that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and passes that to receiveResult. RavensburgerPermissionRequesterTest already has a result(permission, result) helper that builds the same Intent, but the helper is private. I'll make it package-private. Both classes probably live in com.elvino.ravity, so the example can call it directly instead of holding its own copy. With that, the Intent import in the example is no longer used and goes away.

I'm keeping the helper where it is rather than pulling it out into a new shared utility. That class would exist only for one static method. In the same test class I'm also reordering failuresOtherCodesAndEmptyResults so the null-activity check runs last. That way the real activity exists when the request and fragment checks run, and it is nulled only at the end.